LiveDataObserver and the ViewModel provider lambdas in the destination UI package import Function1, FunctionAdapter, Intrinsics and related types from the packages wb and xb, whose purpose is unclear. They should use the standard Kotlin runtime types, so the classes build against the real Kotlin library and work with androidx lifecycle APIs that expect those types.

LiveDataObserver implements androidx's Observer together with FunctionAdapter. It holds a Function1 and returns it from getFunctionDelegate. Function1 and FunctionAdapter come from wb and xb, which are not the kotlin.jvm.functions and kotlin.jvm.internal packages. The provider lambdas (ViewModelStoreProvider, CreationExtrasProvider and DefaultFactoryProvider) have the same problem: they extend Lambda and implement Function0 from those packages. The androidx code that receives them, such as ViewModelLazy, probably expects the real Kotlin types, so I will point every import at the standard packages rather than keep the wb/xb types alongside.

Only the imports and the `@Override` comments change. The method bodies stay as they are. FunctionAdapter is probably what equality between wrapped observers relies on, so getFunctionDelegate must keep returning the same Function1 instance. I still need to check whether other files in the package reference wb or xb. Tests should confirm the package compiles, that getFunctionDelegate returns the wrapped function, and that the providers still return the activity's store, creation extras and factory.